Every UI test class hand-writes its own teardown: close the activity scenario, stop the test server, and run the main looper's pending posts so Compose can idle in later tests. The copies are drifting apart, and some classes lack the step entirely. Teardown should behave the same in every test class.

ReadingTest's tearDown closes the scenario and then idles the Robolectric main looper through shadowOf. The comment gives the reason: a post that is dropped at the end of a test leaves Compose unable to idle in a later test. VerseActionsTest holds the same copy. AudioTest repeats it, together with server.stop() and a reset of the process-wide players. ServerCallsTest only stops its server, and AdsTest has no teardown at all. Since callbacks now reach the main thread through Retrofit's callback executor, more work ends up on the main looper, so a teardown that skips the idle step is more likely to cause trouble.

I'll move this into one shared helper. It takes the scenario, the server, and an optional block for extra cleanup. ReadingTest passes no server, so tearDown becomes a one-liner, and the Looper and shadowOf imports go away. The helper has to accept a null scenario and a null server. The order of steps needs a look: AudioTest's player release should probably run after the idle step. Tests should check that a class which follows another one still reaches idle.